The document lists (PDF, text, spreadsheets, all documents, docs, zip and slides) break after their first load. Once a paging source is invalidated, for example on refresh or when new data arrives, the list stops loading or fails. Each list's pager keeps handing back one injected source, and Paging does not allow a source to be reused once it has been invalidated. Every load should get a fresh source so refreshed lists show current data. The documents view model also has to be creatable through Hilt like the other view models, and its update error path has to build an error when the message is missing.

In GetDocumentsFromDatabaseVM, each of the seven Pager flows (pdfData, txtData, exelData, allData, docsData, zipdata, slidesdata) has a pagingSourceFactory that returns an injected data source field such as pdfDataS or docsDS. Paging 3 calls the factory again for every refresh generation, and a PagingSource that has been invalidated cannot be used again. So after the first invalidation, the factory hands back a dead source, and paging fails or stops delivering pages. The same mistake appears in the images, buckets and contacts view models, so I am fixing them all together.

The factory has to build a new instance on every call. I could make each source injectable as a Provider, or add a factory interface, but the injected sources already expose their DAO (docsDao on the document sources). Building PDFDataSource, TextDataSource, ExelDataSource, AllDocsDataSource, DocsDataSource, ZipDataSource and SlidesDataSource over that DAO inside the lambda is the smallest change, and it matches what createPager already does for photos. The injected instances then serve only as a way to reach the DAO. That is a little roundabout, but it leaves the constructor signature and the Hilt graph unchanged. I need to make sure docsDao is a public val on each of these classes. AllDocsDataSource is a new class built on OffsetPagingSource and calls docsDao.getPagedList with limit and offset. The other six classes also need a look to confirm they take the DAO in their constructor the same way.

The class is not annotated with @HiltViewModel, so it cannot be created through Hilt's view model factory even though it has an @Inject constructor. Adding the annotation and its import brings it in line with GetImagesFromDatabaseVM, which gets the same treatment. Whatever obtains this view model probably needs a look to confirm it goes through the Hilt factory.

On the update path, response.message is nullable, and DataResponse.Error probably expects a non-null String. Passing response.message ?: "" keeps the error branch working when the message is null, because an empty message is still an Error. The matching fix in the images view model changes DataResponse.Success(data.data) to data.data!!, which fits with the other files moving to non-null payloads. I leave the Loading and Success branches here as they are.

A test should collect one of these flows, for example pdfData or allData, through a refresh, and confirm that the factory returns a different PagingSource instance each time. It should also confirm that loading after invalidation produces pages from the DAO rather than an error. A second check should run the update flow with a DataResponse.Error carrying a null message and confirm that _update ends up holding an Error with an empty string. A Hilt test that injects GetDocumentsFromDatabaseVM would show that the annotation takes effect.